IntentUtil has piled up several names for the same two checks. canResolve and isIntentAvailable both mean "can this intent be resolved", and isKitKat, hasDocumentPicker, useDocumentPicker and supportsOpenDocument all mean "is this KitKat or later". Each picker listener uses a different name for the same test, so readers cannot tell whether the checks really behave alike. Each check should have one name.

Right now IntentUtil's isIntentResolvable asks the PackageManager whether any activity matches, with MATCH_DEFAULT_ONLY. canResolve and isIntentAvailable just forward to it. isKitKatOrLater compares SDK_INT with KITKAT, and four more helpers forward to that. The picker listeners pick names more or less at random. This one calls isIntentAvailable before starting the camera and isKitKat before choosing ACTION_OPEN_DOCUMENT over the legacy pick. The other listeners use canResolve, useDocumentPicker, hasDocumentPicker and supportsOpenDocument.

I keep the two methods that actually do the work and delete the aliases, rather than keeping one alias per meaning. The names isIntentResolvable and isKitKatOrLater say what is checked, not how a caller uses the result. Every caller has to move in the same change, or the build breaks, so I update this listener and the three avatar/image listeners together. Behaviour does not change. Request codes 1, 2 and 3 stay as they are here. The camera toast still shows when nothing resolves. If tests exist, they only need to confirm that the camera fallback and the version branch still pick the same path.